Launching the app under the Robolectric test host is unreliable. Looping background music on the short fake track floods the main looper, and repeated launches all look like the same install with the same Play Games account. Each launch should behave like a fresh, independently signed-in install.

Right now `launch()` gives every sound file a `ShadowMediaPlayer.MediaInfo` of 100 ms duration. Robolectric's shadow player schedules its next events twice each time a looping track ends. With a 100 ms loop, the scheduled events multiply quickly and swamp the main looper, so tests that idle the looper either slow down or never drain it. I could make the shadow stop looping or special-case music sources. Stretching the duration to an hour is simpler, though. It keeps the "any file plays" behaviour and pushes the first loop boundary far past anything a test idles through.

Separately, launches need distinct Play Games identities. The app probably reads a `vs4_3.play_games_player_id` system property when running under test; whatever reads it still needs a check. Setting a random UUID per launch makes each one behave as a new install. A test should confirm that two launches see different player ids and that idling the looper with music playing finishes promptly.